The phone-verification step of the forgot-password flow no longer fits its base class. BaseViewModelFragment now takes the view model type as a parameter, and the args lazy is generic too. This fragment still declares its view model hooks against the plain ApiViewModel, and it uses the raw lazy type. Entering the six-digit code also goes through a numbered callback whose purpose is hard to read. The fragment should build and work against its own ForgetPasswordViewModel. A completed code should plainly trigger OTP verification, so the screen is easier to follow and change.

Today the fragment extends BaseViewModelFragment<ForgetPasswordViewModel>, but createViewModel returns ApiViewModel, and observeViewModel and unobserveViewModel take ApiViewModel. The base class is now generic and the view model's methods accept BaseViewModelFragment<*>, so these overrides probably no longer match the base signatures. The viewModelLazy field is declared as a bare CountryLazy even though it is built from FlowFragmentArgs::class. Code entry is wired by passing ScreenCallback(20, this) to ScreenBinding, and what code 20 selects is unclear from here.

I'll change the three overrides to name ForgetPasswordViewModel directly. createViewModel keeps its lookup through ServiceLookup(26, this) and its cast to ForgetPasswordViewModel, and only the return type changes. The field becomes CountryLazy<FlowFragmentArgs>. For ScreenBinding I'll pass a lambda that takes the entered code and calls viewModel.verifyOtp(this, code). verifyOtp already takes a fragment and the code string, so nothing in between is needed, and the intent becomes visible at the call site. That drops the only use of ScreenCallback here, so its import goes. I'm not keeping ScreenCallback with a new type parameter, because it would still hide the action behind a magic number. I'll also check that `this` inside the lambda resolves to the fragment and not to some enclosing receiver.

The `holder as ForgetPasswordViewModel` casts inside the observe and unobserve bodies become redundant but stay harmless. I'll leave them so this step only touches signatures. Observation still registers seven LiveData through the same owner and FlowResultCallback codes, and unobserve removes them the same way, so behaviour there should not move. An edge case is verifyOtp's own guard: without a phoneId it sends nothing and leaves canSubmit alone. The lambda therefore must not add its own gating, or it could hide that path.

Elsewhere, ForgetPasswordResultHandler and the view model's verifyOtp, sendOtp and requestSendOtp already take BaseViewModelFragment<*>. Their ApiClient calls now pass arguments by position to verifyOtp, bindPhone and submitUserId, so I'll check the argument order against ApiClient. The other fragments in this flow probably need the same override updates. A test should check that filling all six fields calls verifyOtp once, with this fragment and the joined code. It should also check that createViewModel yields a ForgetPasswordViewModel and that unobserving detaches every observer registered by observeViewModel.